The home tab calls three members on the shared main view model, to reset the selected index, refresh before the order settings open, and pick the membership page its stamp badge leads to. The view model lacks those names, so the home screen cannot build or work.

The main view model already does all three jobs under other names. setSelectedIndex is what StoreFragment calls with -1. requestRefresh is what HistoryFragment.onRefresh uses. setMembershipTab picks the membership page, as MainActivity's action 8 does. HomeFragment asks for setPosition, prepareOrder and setBadgeCount instead. I could rename the calls inside HomeFragment, but the class already keeps thin forwarders for callers' names, such as setTabArguments over setStoreBundle. Adding one-line delegates fits that pattern and leaves the store, history and activity callers untouched. The catch is that setBadgeCount takes a page index, not a count. The home tab passes 0, so the doc comment has to say so plainly.

Other home-tab work goes with this. MainTab gets a select that also sets currentTab. HomeViewModel gets homeData and loadHome, and HiltBaseFragment gets componentManager. A test should check that each delegate gives the same state as its target: setPosition(-1) against setSelectedIndex(-1), and setBadgeCount(0) selecting membership page 0.